The cancellation-reason selection handler no longer fits the cancel-appointment screen, whose fields and analytics types were renamed and moved to the newer event builder. Picking a reason must still show the done/confirm button, remember the chosen reason and log the "patient - cancellation - selected reason" event with the non-refundable flag and reason text. Clearing the selection must hide the button without logging anything.

Today the consumer receives a DcaCancellationReason, which may be null. It sets confirmButton to VISIBLE or INVISIBLE, and INVISIBLE keeps the layout from shifting. It stores the reason in selectedReason. When the reason is non-null it also mutates the shared AnalyticsEventBuilder held in cancellationEvent: it sets the event name and calls setCancellationDetails with appointment.isEntitlementNonRefundableOnCancelation() and the reason text, then calls tracker.track. The activity now exposes different members. Its generated subclass binds R.id.done_button into cancelButton. The sibling start-cancellation listener already uses AnalyticsEventBuilder2. So this class has to follow the activity's current names and types, or it stops compiling.

I am only retargeting the references, not changing behaviour. The button becomes cancelButton, and the appointment becomes appointmentDetails. The AmplitudeTracker now sits in cancelRequest. The field named tracker now holds the AnalyticsEventBuilder2, which is confusing, so I am reading types carefully rather than names. On the new builder the call is setCancelledWithReason, taking the same flag and text, and the event goes through logEvent2. The builder is still shared, so its name and details still carry over into later builds, and the comment says so. A test should check that a non-null reason makes the button visible and sets selectedReason. It should also check that exactly one event is logged with that name, flag and text. A null reason should leave the button INVISIBLE and log nothing.